The RaldeLio repository no longer fits the code around it. Several imports point at the wrong classes, the section-updates method returns the wrong stream type, the default-enabled flag does not come out as a Boolean, and the print- and share-receipt callbacks cannot find the device configuration under the names they look for. The repository needs to build and wire cleanly with these collaborators again.

Right now `CaseOwnerCallback` and `ReportCallback` resolve to `app.callbacks.CaseOwnerCallback` and `app.report.ReportCallback`, and `z_2` is only a second alias for `io.reactivex.Observable`. That makes `getSectionUpdates()` claim a plain Observable, when the contract expects a `SectionStream`. I'll keep the alias names and point them at the right types: `PipelineCallback`, `TaggedDispatcher` and `sollano.SectionStream`. Keeping the aliases means every use in the file stays as it is. I still need to check that those classes have the members this file calls on them.

The receipt callbacks read the device check from the repository as `source` and `configSource`, while it is stored only as `deviceInfo`. I won't rename the constructor parameter, because other callers may pass or read it. Instead I'll add two read-only getters that return `deviceInfo`, so all three names give the same `ConfigProvider`. In `observeDefaultEnabled()`, the zip with `ResultTransformer(5)` does not produce a `Boolean`, so I'll add a cast. The cast fails at runtime if the transformer ever returns something that is not a Boolean. A test should check that the emitted value is Boolean when the split source succeeds and also when it falls back to the default source. It should also check that `source` and `configSource` return the same instance as `deviceInfo`.